The easy receive flow test doesn't check enough in two places. When the OCR button is tapped, the test takes whatever activity was started next and feeds a card result back to it, without confirming that the card scanner was actually launched. Also, nothing covers the "back to first page" button on the receive result screen. The test should confirm that the scanner tapped from the card field is the card scanner, and that the back button returns the user to the main menu. Without those checks, a wrong target screen would still pass.

Right now the test taps `ocr_button` and pulls the next launch with `shadowOf(receive).getNextStartedActivityForResult()`, which is Robolectric's `ShadowActivity.IntentForResult`. It then passes `scan.intent` back through `receiveResult` with a card PAN and checks the dashed formatting in `target_account`. The test never checks which activity that intent targets. If the OCR button were rewired to a different screen, the test would still hand the result back and pass. The share step later in the flow also ends without touching `btn_back_to_first_page`, so that navigation is untested.

I'll read the launch with `session.nextStarted(receive)`, the helper the rest of this test already uses for the share intent. Then I'll assert that its component class name is `AccubinActivity`. The easy pay test is getting the same check for its card field's scan icon, so both flows will verify the scanner in the same way. `receiveResult` only needs the plain `Intent`, so the `IntentForResult` wrapper and the `ShadowActivity` import can go. Whether `nextStarted` returns the for-result launch the same way `getNextStartedActivityForResult` did still needs a look at the session helper. If it pulls from a different queue, the scan intent could come back null or point at the wrong launch.

For the back button, I'll tap `btn_back_to_first_page` right after the share assertions, while `receive` is still on its result page. Then I'll assert that the next started intent targets `MainMenuActivity`. This has to happen after the share intent has been consumed, or `nextStarted` would return the chooser instead. The easy pay sheet section that follows uses `menu` rather than `receive`, so tapping back here probably doesn't disturb it, though that is worth confirming.